The exposure settings screen cannot be told what the server returned. Its view contract declares nothing beyond the base presenter, so it never receives the privacy settings or the video-call settings (offer switch, price options, current price). The screen needs both to show the current values and let the user change them.

Today ProfileActionPresenter only extends BasePresenter and has no members. ExposurePresenter is typed on it as its view and has to push results back after it loads action 88. Right now it has nothing to call. I am making the interface also extend MvpView and adding two callbacks. The first is onPrivacySettingLoaded, which takes the nullable PrivacySettingResponse. The second is onCallSettingLoaded, which takes the raw call-setting JSONObject plus values already pulled out of it: gratiaEnabled, the list of offer objects and videoOfferCost. That way the screen does not parse JSON, and the presenter does it once.

Keeping two callbacks instead of one lets the privacy switches show even when callSetting is missing. The presenter returns early in that case, so onCallSettingLoaded is simply never called. Whatever implements this interface, probably the exposure activity, has to implement both methods. A test should check that the screen shows the loaded switches and the current price, and that choosing a new price saves it.